The ScreenManager method that dismisses the current popup is named releaseResources, which reads like a general resource cleanup. Dialog calls it to close itself, and the comments describe it that way. It should be renamed to say what it does, so callers stop mistaking it for a teardown routine.

Today Dialog.close calls MainActivity.getActiveView().releaseResources(), and then, if resume and resumeBattle are both set, unpauses GameLogic. In both GlGameView and GameSurfaceView, the implementation works on pendingScreen, the popup drawn over the current screen. The comments on pendingScreen already say the popup is released by this method. removeScreen in GameSurfaceView notes that it replaces an earlier popup without unloading it, and that unloading happens only here. So the method is really "close the popup", and the name hides that. I rename it to closePopup across the ScreenManager interface, both view implementations, Dialog's call site and class doc, and the comments that point to it. That is better than adding a second method that wraps the old one, which would leave the misleading name in place.

Behaviour must not change. The bodies stay as they are, including the pendingScreen null check. Any other callers of releaseResources still need a look and must be updated, or the build breaks. A test should check that closing a Dialog clears the pending popup, and that it unpauses the game only when both resume and resumeBattle are true.